The wallet code reads and writes LiveData through single-letter calls such as walletItem.d() and selectedItem.k(...). Readers cannot tell what these do. Reads should use the standard getValue() and writes setValue(...), with no change in behaviour, so the wallet screens are easier to follow.

In WalletDetailClickListener two branches read the wallet detail view model's current item through walletItem.d(). One builds the share intent's link from the item's id; the other, case 9, takes the event id from the item's occurrence before navigating. The call returns the LiveData's current value, possibly null. The null checks that follow already cover that, since the link is null when there is no item. Renaming the call to getValue() keeps the same read and the same null handling. A local helper or extension is not worth it, because the standard accessor already says what it does.

The same rename applies across the wallet code. TransactionHistoryFragment reads walletItem, WalletTvFragment2 reads and writes selectedItem and writes its other LiveData, and LiveDataObserver writes loaded. One spot in LiveDataObserver still uses a cast with .k(Boolean.FALSE); it probably needs a look. A test should pin down that the share link and the event id for navigation match for an item with id "abc" and for a null item.